The header image on the "What is TokTok" screen is loaded through an unclear chain of calls, `w1.b_2.b(this).g.d(this).i(Drawable.class).v(...).u(topicImage)`, that nobody can read or safely maintain. The screen should load `top_gif3` into `topicImage` through plain, readable Glide calls, matching how other screens load images.

Right now `WhatIsTokTokActivity` loads `R.drawable.top_gif3` into `topicImage` through the opaque `w1.b_2` chain, requesting a `Drawable` target class. It calls `d.a.n(this, ...)` just before that with the "not yet attached View" message, and then calls `loadPage(iPage)`. The chain hides what each step does. Other screens are moving to Glide's public API, for example `ExitActivity` now uses `Glide.with(...).asGif().load(...).into(...)`, so this call should be written the same way.

I'll replace the chain with `Glide.with(this).load(R.drawable.top_gif3).into(topicImage)`. This drops the explicit `Drawable` request, which makes the `android.graphics.drawable.Drawable` import unused, so I remove it. I'm not adding `asGif()`. The old call asked for `Drawable`, not a GIF class, and Glide's default drawable load should still animate a GIF resource. I'm leaving the `d.a.n` guard and `loadPage` untouched.

To verify, opening the screen should still show the animated top image in `topicImage`.